The view-binding classes for the capsule layouts do not compile against the project as it stands. FragmentCapsuleInfoBinding and its siblings import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view ids from an AppResources holder. They need to use the standard AndroidX view-binding types and the module's generated R class, so that the bindings build and inflate fragment_capsule_info with its tb_tabs indicator and viewPager pager.

Right now FragmentCapsuleInfoBinding implements ViewBinding from a top-level viewbinding package. It inflates through AppResources.layout.fragment_capsule_info and looks up AppResources.id.tb_tabs and AppResources.id.viewPager with ViewBindings.findChildViewById. The viewbinding interface and helper belong in androidx.viewbinding, and layout and id constants come from com.nordalia.capsule.R. The AppResources references don't line up with that. Other bindings even reach for AppResources.LayoutIds and AppResources.ViewIds, so the naming isn't consistent across the bindings anyway. I'll point every binding at androidx.viewbinding and at R.layout and R.id with the same resource names rather than keep or extend a shim class. This file's control flow stays as it is: inflate with attachToParent false, addView when asked, and the labeled missingId block that breaks out on the first absent view.

One detail I'll keep: this layout's pager id is viewPager, not view_pager as in other layouts, so it must become R.id.viewPager exactly. A quick search for view_pager would pick the wrong id. The same rewrite has to go through the sibling bindings, including FragListV2Binding, FragmentBgOnlineBinding, ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding and the me module's FragmentUserInfoBinding, which uses com.nordalia.me.R. Whether AppResources can then be deleted still needs a look for other users. A test should inflate fragment_capsule_info and check that tbTabs and viewPager are non-null. It should also check that binding a root that lacks one of them reports that view's id name.